When order photos are picked from the gallery and cropped, the thumbnails must load through Fresco without crashing, including on hosts that lack Fresco's native libraries, such as Robolectric's native graphics mode. Today, thumbnail loading can fail there. The cost announcement screen should show both pictures and stay open.

Right now App calls Fresco.initialize(this) with no config. Fresco then falls back to its default memory chunk pool and its default image transcoder. Both of those need native libraries that not every host loads. When an image then goes through the pipeline, for example the factor thumbnails on the cost announcement screen, decoding probably fails on a background thread. That error shows up as an uncaught exception, not as a visible failure. I could swap Fresco out or stub it in tests, but that would stop testing the real loading path. What I want is a config that needs no native code: an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. I'll add a short comment saying why.

The test should pick two gallery photos under GraphicsMode NATIVE and push each through the cropper. It should wait until both URIs are in Fresco's bitmap memory cache. It should also catch any uncaught exceptions through a temporary default handler and put the old handler back afterwards. It asserts that the adapter shows two items, then after the wait that nothing was thrown and the activity is not finishing. The TextNotingCanvas shadow is now set as a @Config on the one watermark test, not on the class. That keeps it out of the native-graphics test.